UF2200Device cuts the model name, region and firmware version out of the device's version string using bare numeric offsets. These offsets are repeated in three places: the plain firmware-version lookup and two model/region/version checks. If the layout of that string ever changes, every copy has to be found and edited by hand, and one could easily be missed, leaving the methods parsing differently. Field positions should come from a single shared definition so all three parsers stay consistent. The values extracted from today's version strings must not change.

Today the class slices firmVer by hand. The model name comes from substring(16,36), the region from substring(36,39), and the firmware version from substring(41,45), each followed by trim(). The version slice appears three times: in the getFirmwareVer path, which stores mFirmwareVer, and in two later blocks that also pull the model name and region before the isAvailableUF3000 branching. Nothing links these copies, and the numbers do not say what they mean, so a layout change means hunting them down one by one.

The project's Def class probably already has location and length constants for these fields: MODEL_NAME_LOCATION/MODEL_NAME_LENGTH, REGION_LOCATION with the oddly spelled REGION_LENGHT, and FIRMWARE_VERSION_LOCATION/FIRMWARE_VERSION_LENGTH. I want to use them as location to location+length at every call site instead of adding private fields here. Keeping the fields in Def lets other device classes share them. I keep the REGION_LENGHT spelling rather than renaming it, because a rename would touch Def and any other users of the constant, which is outside this small refactor. I still need to confirm the Def values match the current numbers, meaning location 16 and length 20, 36 and 3, 41 and 4. If they don't, this stops being a pure refactor and changes what gets parsed.

Bounds behaviour stays as it is. A version string shorter than the end offset still throws inside the existing try blocks and is logged as before, so I don't add any length checks. Before finishing, I should search the rest of the class for other literal offsets such as 41 or 16 being used on firmVer. A useful test feeds a known fixed-layout version string through these paths and asserts that the model name, region and firmware version match what the old literal offsets produced. It should also check that a truncated string still reaches the error log instead of crashing.